The payment screen's loading spinner only goes away after the second page load from one particular payment host. If the payment URL lands on a different host, or loads a different number of pages, the dialog stays up over a page that has already loaded. The user cannot see or use it. The spinner should disappear as soon as any page finishes loading.

Right now the WebViewClient's onPageFinished increments count. It dismisses progressDialog only when the finished URL contains the payu host string and count equals 2. That ties the spinner to one exact redirect sequence. A booking URL on another host, or a flow with only one load, never satisfies the check, so the dialog covers a page that is ready. The test points the activity at a non-payu URL and fires onPageFinished once, which fails today.

I could loosen the condition, for example to count of at least 2. That still guesses at the flow. So I'll dismiss on every onPageFinished and keep count and the log as they are.

The return and cancel branches call finish() after populateResutBeforeBack while the dialog may still be showing. That probably leaks the window, so I'll dismiss it there too. Dismissing an already-dismissed dialog should be harmless, and the existing try/catch covers onPageFinished. The test should check that the dialog shows after setup and is gone after a single finished load.